The replenishment to-do list misbehaves in three related ways. A pull-to-refresh can crash when no source or target area has been chosen yet. When a refresh or filter comes back empty, the old jobs and page number stay in place, so the screen shows stale jobs next to the "no jobs" message, and the next load-more asks for the wrong page. Loading more pages also drops the job-number filter, so later pages can contain jobs that do not match the search. The list should stay consistent with the active filters and the latest result, and refreshing should never crash.

In onRefreshDirection, the TOP case builds the last-used filter from sourceArea and targetArea. It calls getAreaId() on both with no null check. If either area has not been picked yet, or has been cleared, the refresh throws. That covers the area id and the cross-area flag on each side. The locator tag lists next to them are already guarded. I'll guard the areas the same way: a null area means no area id and no cross-area flag. That fits how the unlimited and cross-area cases already turn into null.

onRequestJobsSuccess sends an empty result down onRequestJobsError. Its doc comment says jobs is deliberately left alone, so the old list stays on screen. In practice that leaves jobs and pageNo describing a result set that no longer exists. The error message says nothing was found while old rows remain. Worse, the list's direction may still allow bottom loading, so loadMoreJobs would ask for pageNo + 1 of the old query. I'll reset pageNo to 1, set jobs to null, and set mLayoutReplenishTodoList's direction back to TOP before handing off to the error path. Then only a fresh refresh is possible. I'll also update the doc comment so it describes this behaviour.

I still need to check that onRequestJobsError and the adapter cope with jobs being null. The null-initial state probably already exists before the first load, but I should confirm it. I also need to check that nothing in the error path reads jobs expecting the old content.

loadMoreJobs passes null where every other fetch seems to pass the job-number criterion. The jobNo field already exists and feeds the first-page query. So page two onward currently ignores the job-number search and mixes in unrelated jobs. Passing jobNo keeps paging on the same criteria. I could instead snapshot jobNo alongside the other copied criteria, but loadMoreJobs already uses the stored criteria fields, so passing jobNo is the smallest fix. I should confirm that jobNo is set at the same moment as sourceAreaId and the other fields, so it cannot drift from them between pages.

Tests should check four things. First, a TOP refresh with a null sourceArea, null targetArea, or both does not throw, and sends null area ids and null cross-area flags to applyFilterAndReload. Second, an empty success leaves jobs null, pageNo at 1, and the direction at TOP, and still shows the empty message. Third, a load-more after a job-number search passes that jobNo and the next page number to fetchJobPageByCriteria. Fourth, a non-empty result still behaves as before, including autoOpen.